TrailingSlashMapper and its neighbours in the download code still refer to helpers under short, unclear names such as j_2, l_2 and i_2.g. Nobody can tell from these what the class extends or what the null check does. They should use the standard Kotlin runtime types and check calls so the code reads plainly and stays maintainable.

Right now TrailingSlashMapper extends j_2 and implements l_2. On a null argument it calls i_2.g("it") and then throws null. The names say nothing, but FileCopier already hands INSTANCE to a join call as the per-segment transform, so it acts as a one-argument function. The invoke body casts to String and appends a slash. I am swapping in Lambda, Function1 and Intrinsics.checkNotNullParameter(it, "it"). The same rename is happening in FileCopier, MediaPathResolver and EmojiContentFragment, so the whole package settles on the kotlin.jvm names rather than keeping local aliases for a few types.

Behaviour should stay the same. The constructor, the INSTANCE singleton and the slash-appending body keep their current shape, and only the supertypes and the null-check call change. The "it" message text stays as it is. A test should pin down two things: invoke("Camera") returns "Camera/", and a null argument still fails instead of returning. The other classes still using the short names probably need the same treatment.